Calling checksum() on the sliding window more than once gives the wrong answer. Each call feeds the still-buffered bytes into the running CRC again, and any bytes later slid out are counted once more. The checksum of the entire input should be correct however often and whenever it is queried, including between slides. Callers that check progress part-way through should not corrupt the final value.

Right now, checksum() calls crc.update(buffer, 0, pos) every time it is asked for the value. slide() also calls crc.update(buffer, 0, 32768) before dropping the oldest block. Neither call records what has already gone into the CRC. So a second checksum() call hashes bytes 0..pos again, and a slide after a checksum() hashes the first 32768 bytes a second time. I'll keep a count, folded, of the bytes at the start of the buffer that the CRC has already seen. checksum() then feeds only the range from folded to pos and moves folded up to pos. slide() feeds only the part of the first 32768 bytes not yet counted, then shifts folded down by 32768, clamped at zero, because the buffer's contents move to the front.

Edge cases. If folded is already at or beyond 32768, slide feeds nothing and folded keeps the surplus. If pos has not moved since the last checksum(), nothing is fed. I assume pos does not move backward past folded; I still need to check that. The folded count also needs a look wherever the window is reset or reinitialised, since init may reuse the instance. A test should call checksum() repeatedly, and interleave calls with slides, and compare the result against a single-pass CRC over the same input.